When a settings list is parcelled and its temporary dump file cannot be written, the parcel loses its alignment. Reading the list back then corrupts or breaks everything written after it. A failed dump should leave the parcel aligned: the reader gets a usable list holding default settings, and the values that follow in the parcel read correctly. The output stream should also be closed when writing fails.

Right now writeToParcel marshals the settings into bytes, creates a temp file, writes the bytes and only then calls writeSerializable with the file. If createTempFile or the write throws an IOException, the catch just prints the stack trace, and nothing goes into dest. The reading side still calls readSerializable unconditionally, so it consumes bytes that belong to whatever the caller wrote next. The existing comment even admits this: "the reader will hit a parcel mismatch". Also, if out.write throws, out is never closed.

I'd rather always write exactly one serializable slot than add a separate flag int. Holding the file in a local outside the try lets me set it to null in the catch and call writeSerializable once after the try. The close moves into a finally around the write. On the read side, a null file becomes a FileNotFoundException before any FileInputStream is opened. Since that is an IOException, the existing error handling should take it and leave the list empty, which needs a quick check. That keeps one failure path and no new branch logic. The test should make temp-file creation fail, for example by renaming java.io.tmpdir away and restoring it afterwards. It should then write a sentinel int after the list and assert that the sentinel reads back intact. A JPEG quality that was changed before writing should come back as the default 80, not the changed value.